When a push notification's image download fails, nothing happens. No notification is shown and nothing reports that it was abandoned. A failed download should be reported the same way as other aborted notifications, so the failure is handled instead of vanishing without a trace.

In the download task's onPostExecute, the result handler runs only when the service reference still exists and the bitmap is non-null. Before that it stores the bitmap on CommonMethods.instance, and the handler reads it from there. Any other outcome falls through with no effect. That is right when the service has been garbage-collected, because there is nothing to call. It is also right when the task was cancelled, because the cancelling path presumably deals with the notification itself. A null bitmap with a live service and no cancellation, though, means the download failed, and today that case is dropped without a word.

I'll add an else branch that calls serviceRef.handleAbortedNotification(imageName) when the service is alive and cancelled is false. I'm reusing the existing abort path rather than showing a text-only fallback, so the failure is reported in one consistent way. I'll also update the comment. A test should cover three cases. A null bitmap on a live, uncancelled task triggers the abort handler once. A cancelled task triggers neither the abort nor the result handler. A successful download still goes through the normal result handler.